The AssistantProviderTest setup points the "user.home" system property at a temporary folder and never restores it. That leaks into the rest of the JVM, so later tests can read or write under a deleted temp directory. After each test, "user.home" should be back to its original value.

Right now setUp calls System.setProperty("user.home", tmp.getRoot().getPath()) so that AssistantProvider.getInstance() and loadDB() work against an isolated directory. Nothing ever puts the old value back. The TemporaryFolder rule deletes its directory after each test, but the JVM-wide property keeps pointing at that dead path. Any later test that resolves paths from "user.home" then runs against a directory that no longer exists, and the outcome depends on test order.

My plan is to capture the real home in a final field when the test instance is constructed, before setUp overwrites it, and restore it in an @After method, which needs the org.junit.After import. I'm not using a static @BeforeClass/@AfterClass pair because per-test restoration matches the per-test temp folder. One thing still needs a look: AssistantProvider is a singleton, so it may keep state derived from the temp path across tests. Fixing that is outside this change.